ProfileUpdateTask no longer matches the HomeTasksLoader it builds. It passes a leading null argument, and it keeps the first and twelfth states typed as strings, while the loader now expects a task object and a task-history list there. Profile updates need to build and load tasks again.

Today ProfileUpdateTask keeps twelve MutableState holders, all of type String?. It hands them, together with the profile and the loading flag, to HomeTasksLoader inside coroutineScope. The call passes an explicit null right after profile, then firstState. The loader's constructor has probably dropped that nullable parameter. It also seems to want the first slot to hold a Task and the twelfth a list of TaskHistory, so the argument positions and types no longer line up.

The fix I prefer is to follow the loader's real signature. That means removing the null, typing firstState as MutableState<Task?> and twelfthState as MutableState<List<TaskHistory>>, and leaving the other ten states untouched. Wrapping values or converting them to strings would throw away data the loader fills. Whoever constructs ProfileUpdateTask must now pass states of the new types, so those callers still need a look. A test should check that a profile update runs the loader and fills the first and twelfth states with a task and its history.